The media feed board, like the follow feed board, routes every load through two layers: typed protected hooks plus public untyped overrides that cast the response to BoardContentResult. The cast can throw if the type is wrong, and the indirection adds noise. Each board should override the typed loading and binding entry points directly.

Today MediaFeedBoard has a protected createPage returning null and a protected handleResult that skips cached or null results. It also overrides the public fetchData, which returns an ApiResponse2 that is null, and bindResult, which casts its ApiResponse2 argument to BoardContentResult before handing off to handleResult. That cast is the fragile spot, since anything other than a BoardContentResult or null makes it throw. I am probably making BoardFeedLoader's fetchData and bindResult typed on BoardContentResult, so subclasses can override them directly. That needs a look in the base class. I am not keeping thin forwarders, because the bridge is the thing I want gone.

So I rename createPage to fetchData and handleResult to bindResult, make both public, and keep their bodies. The cache and null guard stays as it is. FollowFeedBoard gets the same treatment: its fetchData now calls super.fetchData. A test should check that fetchData still returns null and that bindResult does nothing for cached or null results.